Some send tests are flaky. After they start a send session, they wait until the global "send in progress" state goes false and then check the result right away. That state is shared across sessions. A batch left over from an earlier test can close it before the session under test has finished. The assertion then sees an unconfirmed file, or a missing entry in the suspended-send queue. The tests should wait for the outcome of their own session, so they pass reliably whatever the test order.

Right now the confirmed-publish test waits on `attendifnz { !StatoInvio.inCorso }` and then asserts `sessione.file[0].pubblicatoConfermato` is true. The absent-peer test waits the same way and then reads `CodaInviiSospesi.leggiInvio(sessione.idSessione)`. `StatoInvio.inCorso` is probably a single process-wide flag. It is not tied to the session I pass to `GestoreInvio.inviaSessionifnz`, so a previous test's batch finishing can flip it. The wait then returns before my session has produced anything. That is a race, not a logic error in the send path. The fix belongs in the test conditions.

I'll make each wait poll the session-specific result. In the first test I wait until `pubblicatoConfermato == true` and drop the separate assertion, because the wait itself is the check. If it never confirms, `attendifnz` presumably times out and fails. In the second test I wait until `leggiInvio` returns non-null, then keep the assertion that `percorsiFile` equals the local path. That way a wrong payload still fails even though presence is already guaranteed. Once nothing in this file references `StatoInvio`, its import goes. The same pattern sits in the logic tests that assert `pubblicatoConfermato` straight after sending, so they switch to waiting on the session's files too. What the tests should pin down is that each session's own result shows up, independent of any other session's lifecycle.